On the label-follow page and the interest picker, a row's tag list can show without the user opening it once the followed labels arrive from the server and the rows are drawn again. Every redrawn row should come back collapsed, with its followed tags still ticked. Only then do rows show the state the user chose, and the "open row" arrow match what is on screen.

In LabelChildViewHolder, the expanded flag is a one-element array created inside onBindViews, and the click lambda flips it. When a row is bound to a new Label2, the code sets the title but leaves tagLayout's visibility, the arrow's rotation and the flag as they were. The lambda probably holds its own flag, so a redraw after the server's list comes in can leave tags showing while the flag disagrees. I will make the array a field and, in the child-binding method, set it to false, hide tagLayout and reset the arrow rotation to 0. Every redraw then starts from one known collapsed state. The ticked positions are still worked out from the fragment's selected ids, so followed tags keep their ticks.

LabelTest currently waits for 防火墙 and VPN to appear before any row is opened. It should instead wait for 安全 and 云计算 with 安全's flowlayout ticked at position 1, then assert that 防火墙 is absent. After openTags("安全") it should check that the tags are exactly 防火墙 and VPN. BindAndInterestTest needs the account to follow label 12 and a wait for a checked 交换 after the redraw.